Starting "modify service" on an order whose details have not been loaded yet (only the id is known) opens the modify-service screen without that order's current services. The screen should always receive the services the server has on record for the order, so nothing is silently dropped.

The modify-service operator, OPModifyService, probably puts the OrderDetail it was given straight into the "orderDetail" extra of the intent it starts. Operators are often built from list rows or other partial data, so that object may carry only an id. The next screen then receives an empty modify_services list, and the user would either see nothing to edit or submit a change that loses the existing services. I could require every caller to pass a fully loaded order, but there are many call sites and they are easy to get wrong. It is more robust for the operator to fetch the order's services from the server before starting the screen and fill getModify_services() from that reply. I still need to check what happens when the fetch fails. Probably the screen should not open with stale or empty data.

Related work elsewhere lets operators be hosted on a fragment as well as on the page. The fetch-then-start path should work from either host. The test I want builds the detail page for order 5006 and hands OPModifyService an OrderDetail that has only its id set. After calling doOperate, it reads the next started intent and checks that the parcelled order has exactly one modify service, named "网线布线", matching the server's data.